Several deep-link cases in the dynamic link success listener open their screens through opaque helper calls, g.d.c.a.a.A0 and g.d.c.a.a.K0. These are the video player, the games screen, the audio player, the Shopify product collection and the Shopify product details. From the call site nobody can tell which activity starts or which extras it gets. This makes the routing hard to review and risky to change. I want each of these branches to build and launch its intent plainly, with the same target activities, extra keys and values, and fallback-to-home behavior as today.

In the deep-link switch, five branches hand off to helpers with unclear names under g.d.c.a.a. The video, audio, collection and product-details branches call A0 with the context passed twice, an activity class and two key/value pairs. The games branch calls K0 with the context, GamesActivity.class and a single "categoryId" pair, keeps the returned Intent, adds "game_mapping_Id", and starts it itself. From the arguments, A0 probably builds an Intent to the given class, puts both extras and calls startActivity on the first context. K0 probably builds the Intent with one extra and returns it without starting it. I still want to open those helpers and confirm that neither one adds flags or does anything else, because if they do, dropping them changes behavior.

The way forward is to write each launch inline: new Intent(context, X.class), chain putExtra for each pair, and hand the result to context.startActivity. In the games branch I build the intent the same way and leave the rest untouched. I could write my own local helper with the same signature, but that just swaps one opaque indirection for another. The point here is to make each route readable where it happens, and a chained putExtra on one line is short enough. Intent.putExtra returns the Intent, so the chaining works.

The extras need care. In the video and audio branches one of the two ids may be null, because only the case where both are null goes home. putExtra(String, String) accepts null, so the receiving activity sees the same nulls as before, assuming A0 put them the same way. The collection branch passes the literal string "100" for "limit", not an int, and I keep it a String so the receiver reads it the way it does now. Key spelling has to match exactly, including the mixed-case "game_mapping_Id", "theme_id", "content_id", "album_id", "song_id", "collectionId" and "productId". The null checks and fallbacks stay where they are: openHomeOrOnboarding for video and audio, openHomePage for collection and product details. The Timber logging after each launch also stays as is.

Other parts of the project may have the same A0/K0 pattern. Those call sites are worth converting the same way for consistency. The helper class itself can go only after I confirm nothing else references it. The file also needs android.content.Intent imported. It probably already is, since the games branch declares an Intent local, but I'll check.

For tests, I'd drive each case with a deep-link Uri and capture the started intent, for example with a Robolectric shadow activity. The test should assert the component class and the exact extras, including a null theme_id or song_id when only the other id is given, "limit" as the string "100", and both games extras. It should also check that missing ids route to the home fallback and start none of these activities.